Log messages from the browser download listener are tagged with the name of the web browser view container instead of the listener's own name. This misleads anyone filtering or reading logs. The listener's log entries should carry its own class name.

BrowserDownloadListener defines its TAG constant from WebBrowserViewContainer.class.getSimpleName(). Every log line it emits is therefore attributed to the view container. This is probably a leftover from when the download handling lived inside that container and was later moved into its own class. Anyone searching logs for download problems under the listener's name finds nothing, and container logs get mixed with download logs.

The fix is to derive TAG from BrowserDownloadListener.class.getSimpleName(), matching the usual convention of each class tagging itself. A hard-coded string literal would also work, but it could drift again on a rename. Once the change is made, the WebBrowserViewContainer import has no other use here, so it should go too, unless something else in this file still references it, which I should confirm. Behavior otherwise stays the same. A test is hardly worth it beyond checking that the tag equals the listener's simple name.